When an episode's stream fails to load, the load error layout comes up, but its retry button does nothing. The binding stores the retry listeners and never hands them to the button, so a user stuck on a failed episode cannot try again. Tapping retry should run the page's retry action and play the episode once the backend is reachable again. The button should be hidden when the page has no retry action.

Today ActionButtonsBinding only stores its variables. Its binding pass clears dirtyFlags and then returns, with no expression applied to any view. mOnRetryClick and mOnRetryClickListener sit in fields that nothing reads, so the retry button in the layout never gets a click listener. That is why the error path dead-ends. I'll look up R.id.retry_button once in the private constructor and keep it in a final field. In the binding pass I'll give the button mOnRetryClick, falling back to mOnRetryClickListener when the first is null. The button shows only when one of them is set and is GONE otherwise.

I'm not wiring the other variables (retryVisible, retryEnabled, loading, title, message) yet. How they interact isn't clear to me, so I'm keeping this to the listener and its visibility. I'm also not checking individual dirty bits, because a full apply on every pass is cheap and simple. The class comment needs updating so it no longer claims a pass only clears flags. The lookup assumes the layout has a retry_button. If it doesn't, the binding pass throws, so that needs a check.

A test should pin down the whole flow. It makes the backend unreachable and swipes to the next episode. The error must not appear before the page's own retry has had its chance. Once it does appear, the test restores the backend, clicks retry, checks the episode plays, and checks the retry button goes away.